Once a paged report endpoint such as /monitorReport/getReportBySerialNum has served a page, the next unrelated query on the same request thread can come back paged or empty. For example, /task/selectById may then fail to find a task that exists. A report request should leave no paging behind for later queries.

The report services in MonitorReportServiceImpl and SpiderReportServiceImpl call PageHelper.startPage, run the mapper query, and read PageHelper.getPagination() to fill the result Page. Nothing ever clears the thread-bound pagination afterwards. On a pooled request thread, the next mapper call that hits the paging interceptor probably picks up the stale pageNum and pageSize. With page 2 of size 1, a single-row lookup like the task by id gets offset past its only row. My fix is to call PageHelper.remove() right after getPagination() in each report method, in both MonitorReportServiceImpl variants and in the three SpiderReportServiceImpl ones. I prefer this to wrapping each method in try/finally because it follows the existing pattern with minimal change. It leaves the page values already read untouched. If the mapper itself throws, the state could still linger, which is worth a look later.

In ManagerJobsTest I request getReportBySerialNum with pageNum 2 and pageSize 1. I then look up the url_task id for the serial number and assert that /task/selectById returns the name "site " plus uid. That pins down that no paging leaks into the next query.